When this order fragment is created without a Context, for example when the system recreates it through the no-argument constructor, opening it crashes because the progress dialog needs an Activity. The fragment should fall back to its hosting activity. Its static Instance should also stop pointing at it once it is destroyed.

Right now onCreateView calls dialog() straight after inflating the layout. dialog() casts the field `context` to an Activity, and before that call the only thing that sets that field is the Context-taking constructor. When the fragment is created any other way, most likely when the framework restores it after a configuration change or process death, `context` is null and the dialog cannot be built. The simplest fix is to fill `context` from getActivity() in onCreateView when it is null. By that point the fragment is attached, so the activity is available. I'm not changing the constructor or dialog() itself, so callers that pass an Activity behave the same. I'll update the javadoc to describe the fallback.

`Instance` is a static that holds the fragment. That keeps a destroyed fragment, and its view and activity, alive. Other code probably calls through it after the fragment is gone. In onDestroy I'll clear it, but only if it still equals `this`, so a newer instance that has already registered itself isn't wiped. Callers of Instance still need a look to confirm they null-check it.

A test should pin down two things. First, creating the fragment without a context and showing it does not crash. Second, after destroy, Instance is null unless a newer fragment has replaced it.